Two gaps in the start and sign-in flow need fixing. If the user presses back on the splash screen during its wait, a later screen still opens after they have left the app. Separately, if the system config fails to load at start, tapping the user agreement on the login screen does nothing. The config should load on that tap and then open the agreement page.

The splash screen waits before it moves on to the next screen. The navigation is probably posted with a delay and is not cancelled when the user backs out. As a result, pressing back and destroying the activity still lets the delayed start fire. The fix belongs in SplashActivity's teardown: the pending step has to be removed, or checked against whether the activity is finishing. Removing it in onDestroy or onBackPressed is cleaner than a flag checked later. The test builds a SplashActivity through an ActivityController, presses back, and drives it through pause, stop and destroy. It then passes 2100 ms and asserts that nothing was started.

For the agreement link, LoginActivity probably reads the protocol URL from the sys cache and does nothing when it is null. Instead, the tap should fetch sys/GetSysInfo itself and open WebViewActivity once the config arrives. The test clears the cache with CacheData.setSysCache(null) and makes the first GetSysInfo call fail, so the start load is lost. It then waits for the tap to launch WebViewActivity. This relies on the tap making its own request, which the fake server answers.